The growth-track dialog loads its photo through an image-loading API whose calls are unclear one-letter methods on `e_2`. No one can tell which call sets the placeholder, the error image or the target. Image loading across the app should use the standard Glide API so that it can be read and maintained.

Today, when a track has a photo, GrowthTrackDialog hides the add-photo view and shows photoView. It then chains `e_2.a(this).a(photoUrl).a(R.drawable.load_fail).b(R.drawable.load_fail).a(photoView)`. The names are unclear, but this matches the with/load/placeholder/error/into shape, and both drawable slots get `load_fail`. I want the same behaviour written as `Glide.with(GrowthTrackDialog.this).load(photoUrl).placeholder(...).error(...).into(photoView)`, with the import switched to `com.bumptech.glide.Glide`. Renaming or wrapping the `e_2` calls locally would leave the codebase split, because the banner listeners, adapters and avatar loaders in the fragments are moving to Glide as well. Those fragments need `RequestManager` and `BitmapTransformation` for CircleTransform.

The empty-photo branch and the note handling stay as they are. I should still check that the Glide dependency is declared in the build. A test should confirm that a track with a photo URL shows photoView with `load_fail` as the placeholder and error image, and that the add-photo view stays gone.